The reminder details screen maps each reminder type to a hard-coded request code from 20 to 26. These numbers can drift from the codes the reminders list screen uses, which would break scheduling or cancelling of reminders. Both screens should share one definition of these codes.

Right now getReqCode in ExtrasReminderDetailsActivity compares the type string against keys like "reminders_check_in_title" and "reminders_dinner" and returns literal integers 20 through 26, or -1 for anything else. These codes probably act as request codes for pending intents or alarms. The reminders list screen probably needs the same codes for the same reminder types. Two copies of the numbers can silently diverge, so a reminder set on one screen might not match on the other. The simplest fix is to refer to constants on ExtrasRemindersActivity, such as CHECK_IN_REQ, BREAKFAST_REQ and DINNER_REQ. That makes one class own the codes instead of keeping a second table here.

ExtrasRemindersActivity has to expose these constants as static values equal to 20–26 in the same order, so existing alarms keep their codes. I still need to check whether that class already uses literals internally and switch those over too. The -1 fallback and the string keys stay as they are. A test should pin down that each key maps to its matching constant and that an unknown key still returns -1.